In a mind-map diagram, undoing an add that puts a topic under another topic does not take the move back. The topic stays under its new parent. Undo and redo of this operation should restore the earlier tree, as they do for other edits.

For topic children, `createAddCommand` in `MMTopicShapeItemProvider` first handles the colouring case: the child has a real parent shape, that parent differs from `oldParent`, and the root element is an `MMDiagram`. That branch does not return, so the code falls through and builds the normal add command further down. The trouble is that the child list is a copy read from the branch edges. The add does its work by changing edges, but its undo only takes the topic out of the copied list. That changes nothing, so undo has no effect.

I don't want to write a custom inverse for the edge changes. Instead I'll make the branch return `super.createAddCommand` wrapped in a `DomainCommand`. That command records the model changes it makes and reverts or reapplies them on undo and redo. `DomainCommand` needs a static `recording` helper for this. The helper passes `canExecute`, `getResult` and `getAffectedObjects` through to the wrapped command. `DomainCommand` itself should now record through a `RecordingCommand` rather than starting a transaction by hand. Outside a transactional domain the command still cannot be undone. A test should move a topic to a new parent in a transactional domain, then check that undo restores the old parent and edges and that redo moves it again. It should also check that the command's result is still the added topic.